The search result cell builds its cover-loading options and fade transition through unclear names (y.f_2 with c0, m, r, and r.c_2.m()). Nobody can tell at a glance what the cover does while loading, on failure, or how it is sized. The code should say so in Glide's public API terms.

Right now SearchResultHolder.bind creates a y.f_2, chains c0 with the loading drawable, m with the load-error drawable, and then r(). It passes that to Glide.apply and uses r.c_2.m() as the transition. Going by the drawables they take, c0 and m are probably the placeholder and the error image. I read r() as center-crop and r.c_2.m() as a cross-fade, but I still need to check that against what those types actually do. The plan is to spell these out as RequestOptions with placeholder, error and centerCrop, and to use DrawableTransitionOptions.withCrossFade(). That keeps the intended behaviour and makes it readable. It also needs the two imports.

The same pattern shows up in ReadRecordHolder, PopularBookHolder, ShelfBookHolder and DiscoverGridHolder. They get the same treatment, so every cover cell reads the same way. I'm keeping the per-bind construction of the options and leaving the call chain into cover unchanged. A test or a manual check should confirm that the loading image appears first, that a bad URL shows the error drawable, and that the image is center-cropped with a fade.